The login tests carry prefixes like j01j02j04, j02, j01 and j03 in their method names. These codes refer to some numbering of user journeys, but the name itself doesn't explain them. They also make the names harder to read in test reports. The same prefixes appear across the other job test classes (video, purchase, settings, likes). We want every test name to describe only the behaviour it checks, consistently across the suite, with no test logic changed.

The test methods in this class, such as j01j02j04NewPhoneLogsInRegistersAndNextStartReachesMain, j02WrongCodeShowsServerMessageAndClearsInput, j02InvalidPhoneNumberSendsNoCode, j01RefusedTokenGoesToLogin and j03FaceStepCountsDown…, begin with journey codes. The rest of each name already states the behaviour being checked. The codes add nothing a reader can act on. They can also fall out of date when a test covers more or fewer journeys, as the combined j01j02j04 prefix suggests. So I strip the prefix and lower-case the first letter, keeping the descriptive part word for word. I choose this over moving the codes into comments or annotations because nothing in these tests seems to depend on them, and keeping them elsewhere would keep the same drift problem.

Only the names change. Bodies, phone numbers, toast texts and assertions stay as they are. The sibling job test classes get the same treatment in the same pass. Where those names use an underscore separator, as in j20j25_recordEdit… or j11_viewers…, I drop the underscore along with the code so no name starts with an underscore. Two checks are needed first. Renaming must not create a clash within a class, since two methods could end up with the same name once their different prefixes are gone. I also need to confirm that nothing selects tests by the old names, such as build filters or scripts, and probably search the project for those strings. No new test is needed. The existing tests should still compile and run under their new names.